The height measurement in the horizontal flow layout refers to the measure-spec modes by bare names instead of through `MeasureSpec`. Those names only resolve with a static import, which makes the file fragile to build and unclear to read. The mode checks should resolve unambiguously, with measuring behaviour unchanged.

In `onMeasure`, the layout sets its measured height from the height spec. It uses the flow height when the mode is unspecified, or when the mode is at-most and the flow height is below the spec size. Otherwise it uses the spec size. The mode is read with `MeasureSpec.getMode`, but it is compared against bare `UNSPECIFIED` and `AT_MOST`. Those constants live on `MeasureSpec`, and extending `RelativeLayout` does not bring its fields into scope unqualified. So the code depends on a static import, probably one that is being dropped or is otherwise unreliable. I qualify both constants as `MeasureSpec.UNSPECIFIED` and `MeasureSpec.AT_MOST`. That matches the `MeasureSpec.getMode` call in the same expression and needs no extra import. It is cleaner than adding a static import that could collide with similarly named constants elsewhere.

The condition and the ternary stay exactly as they are, so the measured width and height should not change. The import block probably still needs a look for a now-unused static import. A test should pin down four cases. Unspecified mode yields the flow height. At-most mode with a flow height below the limit yields the flow height. At-most mode with a flow height at or above the limit yields the spec size. Exact mode yields the spec size.